Some comments in BasicProfileFragment point at methods by names that do not exist in the class, "m0" and "v0", instead of onActivityResult and onCreateView. A reader cannot follow them to the code they describe. The comments should name the real methods.

In the location callback, a comment explains that request code 2 passed to startActivityForResult for ProfileAddressActivity has to match a case in "m0". The guard in onPause says locationClient is assigned only in "v0". Neither name is a method of this fragment. From context they mean onActivityResult, which reads the chosen address from the result, and onCreateView, where locationClient is set up. I rename both references and rewrap the lines to keep them short. The logic, the request code and the null check on locationClient stay as they are.

Before editing I still need to confirm two things: that onActivityResult really handles code 2, and that onCreateView is really the only place locationClient is assigned. The sibling files carry the same kind of stale references: a wrong item-array name, a line number, findViews. They get the same treatment. This is comment-only, so there is no behaviour for a test to pin down.